The notification type values used across the mine module's message center and notification settings are bare integers. Claims is 1, comments is 2, system updates is 4, and the all-open mask is 7. They are scattered through NoticeActivity, NoticePresenter, MessageCenterActivity, MessageCenterFragment, MessageCenterPresenter and RightCommentBinder. A reader has to reverse-engineer what each number means, and nothing ties the settings bitmask to the message-center tab types. I want these values referred to by meaningful names from one shared place. Behaviour and the values sent to the server must stay exactly as they are.

In NoticeActivity the three switch click listeners call setNotification with the literals 1, 2 and 4. When a type is switched off, its bit is cleared with receiveSet and (type xor 7). The display code tests (receiveSet and 1), (and 2) and (and 4) to set each switch. NoticePresenter starts receiveSet at 7 so that all types are on until the server answers. The same 1/2/4 values also stand for the message-center tab types. MessageCenterActivity's types array uses them, MessageCenterFragment's binder choice and statistics names use them, MessageCenterPresenter uses them to pick a vo from MsgCenterBean, and RightCommentBinder's layout branches use them. Nothing in the code says that these are the same values, and only one comment in NoticeActivity says that they are single bits.

I am defining the values once in a shared NoticeType holder in the business config message package, which both the setting and message code already depend on. It holds NOTICE_TYPE_COMPLAINT, NOTICE_TYPE_COMMENT, NOTICE_TYPE_SYSTEM and NOTICE_TYPE_ALL_OPEN. I am using plain Int constants rather than an enum. The values go into bitwise masks and get passed as an Int into MessageCenterFragment and RightCommentBinder constructors. They also have to work as `when` branch labels, and an enum would force conversions at every one of those points. The constant for claims is called COMPLAINT, which does not match the "Claims" wording in the UI and statistics. That naming is a little unclear, but the value is what matters.

There are edge cases in the mask arithmetic. type xor ALL_OPEN must still produce the 3-bit complement, so ALL_OPEN has to be exactly 7. The three types must stay as distinct single bits, or the switches would interfere with each other. In MessageCenterPresenter, the else branch still sends unknown types to systemNoticeVo. In MessageCenterFragment, unknown types still get an empty statistics name. I am not changing either of those.

A test should pin the constant values to 1, 2, 4 and 7. It should also check that toggling each type off from 7 leaves the other two bits set, and that the switch states derived from each receiveSet from 0 to 7 are the same as before.